The promo dialog keeps listening for hint-text updates after it is dismissed. It stays subscribed until the hosting activity is destroyed. So a dismissed dialog can still receive messages, and it holds on to itself longer than it should. The dialog should stop receiving hint text as soon as it is dismissed, and nothing else about its behaviour should change.

In the setup code, PromoDialog subscribes to NotificationViewModel.instance.getTextMessage() with observe((LifecycleOwner) activity, this::setHintText). The comment there already admits the problem: the observer lives until the activity is destroyed, not until dismiss. Each setup builds a fresh method-reference lambda. That lambda is never stored, so there is nothing to pass to removeObserver later. After dismiss, setHintText can still fire on a dialog whose activity and listener have been nulled. Each time the dialog is shown again in the same activity, probably another observer piles up.

I'll keep one Observer<String> in a final field that points at setHintText. The dialog subscribes with that field and calls removeObserver with the same instance in dismiss(), next to the showing = false reset. I still tie it to the activity's lifecycle, not observeForever, so the activity's destruction also cleans it up. Removing an observer that was never registered is harmless. The comment needs updating to say the observer is removed on dismiss. A test should dismiss the dialog, post a new text message, and check that the hint is not updated and the LiveData has no observer from the dialog left.